The grid layer class that stores, loads, saves and draws layered float grids is hard to read and review. Nearly every loop body and guard check sits inside its own try block whose catch just rethrows the same exception. Several locals and parameters have misleading or opaque names. For example, the cell lookup calls its coordinates depth and pressure even though it treats them as plain x and y. I want the class to read cleanly, with names that say what the values are. Behaviour must stay exactly the same, including file format, header checks, drawing and range results.

Right now the grid layer wraps almost every statement of interest in its own try block whose only handler is `catch (Exception ex) { throw ex; }`. This happens in the header checks when reading a file, the per-layer loop bounds, the per-cell float reads and writes, the stats accumulation, copying a source plane into a layer, the drawing loop, and the guard blocks at the top of the paint and range methods. Such a handler adds nothing. Java's precise rethrow means the method's checked-exception surface is the same with or without it. The same exception object propagates unchanged to whatever outer try each method already has. It only adds nesting and makes the actual logic hard to follow.

I'm removing those inner wrappers and keeping everything they enclosed, in the same order and under the same conditions. That means the `skipCheck` tests stay where they are, and so do the `if (skipCheck) break;` exits inside the inner loops. The early returns in the header validation stay: the magic value 49254, the length check `value < 3`, and the version check against 1000. The short write-and-close path when `length < 1` stays, as do the `itemIndex` comparisons against `levelOne` and `levelTwo`. The outer try blocks at the start of each method stay untouched, so exception handling at method level doesn't move. I'm deliberately not restructuring the odd `for (layer = 0; ; ++layer)` loops with their guarded break into conventional bounds. That would be a different change with its own review burden, and the point here is to be obviously behaviour-preserving.

Alongside that I'm renaming things whose names mislead. `locateCell(double depth, double pressure, int layer)` computes the column from `minX`/`stepX` and the row from `minY`/`stepY`, so `x` and `y` are the honest names. Since these are parameter names, callers are unaffected. In the reader, `dv` becomes `version`. Its initializer currently casts `bb.getInt(8)` to int, which is a no-op, so I'm dropping the cast. The widening to double and the `!= 1000` comparison behave identically. In the drawing code the local `color` actually holds a cell value that is then mapped through `colorMap`, so it becomes `value`. The `dt` local in the value-range method also becomes `value`, since it is the same kind of thing.

The edge cases to watch are all about not shifting control flow. A `return` or `break` that used to sit inside a try must still exit the same method or loop. In the paint method, the nested `if (itemIndex >= levelOne) { if (itemIndex < levelTwo) ... return; }` must keep the `return` inside the inner branch, so that items at or above `levelTwo` fall through to `loading = false` as before. In the value-range method, the `else return` for `itemIndex >= levelTwo` must stay attached to the right `if`.

Related classes have the same patterns: the grid builder's min/max loop, the exporter's `wDist`/`hDist`/`f` locals, the file writer's `n`, `n2`, `n4` parameters and locals, and `ex2`/`$e` handler names. They are getting the same treatment. I should also grep for any other call sites or reflection that might rely on local names here, though probably none do.

A test should pin down round-trip behaviour. Writing a multi-layer grid and reading it back should yield identical floats and identical header acceptance, including rejection when the magic value, length or version differs. `locateCell` should return the same cell for known coordinates near cell boundaries. The value range for a layer index inside and outside `levelOne`..`levelTwo` should match prior results.